The logging helper that call sites across the app use (`Logger2`) has an unclear name. Every call site, including the player view's loading, buffering and reset traces, should move to the clearer debug-logging helper. Log levels and messages stay as they are, so diagnostics read exactly as before.

In this player view, `showLoadingProgress`, `onBuffering` and `reset` each write one `info` line through `Logger2`: the show flag, "onVideoBufferingStart", and "reset". The same helper is used widely elsewhere at `log`, `info`, `debug`, `error` and `trace` level. The problem is the name, not the behaviour. So the move is a plain rename to `DebugLogger` at every call site. Each call keeps its level and its exact message string, and no control flow changes.

I am not adding a wrapper or alias that keeps `Logger2` around. That would leave two names for one thing. The rest of the codebase is switching in the same sweep, so this file has to follow. I still need to confirm that `DebugLogger` offers every level used here, and that no stray `Logger2` imports or references remain, so the build stays clean. A test only needs to show that the project compiles and that these calls still emit the same messages at `info` level.